Every caller of `ApiClient.getInstance().service` has to cast the result to `ApiService` before it can call an endpoint, and has to import `ApiService` just for that cast. This is noisy and repeated across screens and repositories. Callers should get a correctly typed service straight from the client.

Right now `loadData` in `MyCollectionFragment` writes `ApiClient.getInstance().service as ApiService` before calling `getMyCollection()`. The same cast appears in the collection, like, follow, message, ask-answer and desk-list screens, and as `((ApiService) ApiClient.getInstance().getService())` in the Java `HomeRepository`. The cause is probably that the client exposes the service as a looser type, so every call site casts. If the wrong type ever came back, that would only surface as a runtime cast failure.

I'd rather fix the typing at the source so `service` is already an `ApiService`, not add yet another helper that hides the cast. Then each caller just drops the cast and the now-unused `ApiService` import. The client-side change itself still needs a look, and so do other callers I haven't touched. The endpoint calls and their callbacks stay unchanged. The build is the real check that every call site still resolves `getMyCollection`, `getStarredItems` and the others without the cast.